When a user swipes the app away from the recent-apps list, every stored setting is wiped, and that includes the passcode. On the next launch the app opens without asking for it. Removing the task should only end the current session. The passcode and the other settings should stay, and the next start should ask for the passcode because the session counts as expired.

Today `OnDestroyService.onTaskRemoved` leads to `PrefsAppSettings.clearAll`, which calls `PrefsStore.clear`. In `SharedPreferencesStore` that empties the whole preferences file, so the stored passcode goes with everything else. The comment in `clearAll` also admits that the in-memory premium, pass-code and last-sync states keep stale values afterwards, so memory and disk can disagree. The store already offers `removeLastActiveTime`, which deletes only the last-active key. Without that timestamp, the next start should treat the session as expired and route to the passcode screen. I'll have `clearAll` call that method. The in-memory fields then stay in step with storage because nothing else is removed. With no caller left, `clear` can be dropped from `PrefsStore` and its implementation, and I'll reword the service's doc comment to match. Callers of `clearAll` elsewhere probably need a look in case any of them relied on a full wipe.

The test should set a passcode and a fresh last-active time, which is the case where only removing the last-active time makes the session count as expired. It then runs the service's `onTaskRemoved` through Robolectric and starts the main activity. It should assert that the passcode screen is shown and that `getPassCode` still returns the encoded "1234".